The task screen's binding exposes the four shortcut views under positional names: imageTwo, imageThree, layoutTwo and layoutThree. Nothing in those names says what each view is, so anyone working on the task screen has to trace clicks to learn that layoutThree is the money cash-out, layoutTwo is the coin cash-out, imageTwo opens the scratch card game and imageThree opens the wheel/lottery game. That has already made the money-visibility logic and the tests hard to read. I want these four views to have names that describe their purpose. Behaviour should not change at all.

Right now the binding holds the root layout, several images, layouts, cards, spaces, task views and texts, many under positional names. The four I care about are wired in TaskFragment. Clicks on layoutTwo, layoutThree, imageTwo and imageThree go to the fragment's click listener, and layoutThree is the view hidden or shown when money is switched off or on, in both setupTaskLists and onMoneySwitch. The tests show what each one does. layoutThree leads to CashOutMoneyActivity, layoutTwo to CashOutActivity, imageTwo to ScratchActivity and imageThree to LotteryActivity. So the natural names are lyMoney, lyCoin, ivCardGame and ivWheelGame.

I could leave the fields alone and add comments where they are used, or wrap them in accessors with better names. Both keep two names for one view, and the positional name still shows up in the binding and in every test. Renaming the fields, and the matching constructor parameters and assignments, gives each view a single name. I'm limiting the rename to these four views. imageOne, layoutFour, the text views and the rest keep their names for now, so the change stays small and easy to review.

The constructor's parameter order and types stay exactly the same. Only the parameter names change, so anything that builds the binding by position still works. The binding field names are supposed to match the view ids in the layout XML, so the ids there probably need the same renames to stay consistent. That still needs a look. Every Kotlin and Java reference has to move too. That means the four setOnClickListener calls in TaskFragment, the three lyMoney visibility writes, and whatever the click handler compares view ids against, which I still need to check. Any reference I miss will fail to compile, which makes the sweep easy to verify.

TaskFragmentTest should keep testing the same behaviour under the new names. The money-switch test should still find lyMoney GONE after cash_out_open turns false. The shortcut test should still map each view to the same activity. It should keep the quick second click on ivWheelGame returning null. With cash_out_open and bonus_show both false, clicks on lyMoney, lyCoin and ivCardGame should start nothing. If those assertions pass unchanged apart from the names, the rename did not change behaviour.